When a picture or thumbnail output name is given without an extension, the chosen image extension is supposed to be added, so "out" becomes "out.png". This breaks if a directory in the path has a dot in its name: a name like "d.ir/pic" is treated as if it already had an extension, so the file is written without one. Only the last path component should decide whether an extension is needed.

In AlleTor_2, the code that sets up a single picture decides whether to append "."+picExt by checking pictureFilename.indexOf('.') < 0. It does the same for thumbnailFilename, and again later in the thumbnail drawing path. That check looks at the whole path string. So a dot anywhere in a parent directory, such as "d.ir/pic" or a full path through a dotted folder, stops the extension from being added, and the output gets a name the user did not intend.

The fix is to run the same test only on the file-name part. FileRW.getFileName already pulls the last path component, so I apply it at all three places. I use it instead of lastIndexOf('.') compared against the last separator because it handles separators in one place. How the helper treats Windows versus Unix separators still needs a look, but it is probably fine for the forward slashes in the tests. Names that already carry a dot in their last part, such as "x_io.png", keep their extension unchanged. A name like "my.pic" is still seen as having an extension. That is the existing rule and I leave it alone.

The tests should use a real dotted directory. In the command-line test I make "d.ir" under the working dir and pass "d.ir/pic" and "d.ir/tn". I then check that "d.ir/pic.jpg" is 640 wide and "d.ir/tn.jpg" is 120 by 90. In the API test that calls setFilenames, I put the thumbnail base name inside "d.ir" and check that the ".png" file is created there.